The tag constants class is noisy. Many tag values that already fit in a byte (0x57, 0x58, 89, 90, 101–104, 0x7d–0x7f, 32–36) are still written with a `(byte)` cast. The same cast appears on already-byte constants in the case labels of the tag-to-name switch. A reader cannot tell which tags really need the cast, namely the ones from 0x80 upward that are stored as negative bytes, and which carry it for no reason.

I want the redundant casts cleaned out. Every tag value and every name returned by the lookup must stay the same.

Right now the constants class declares most tags as plain `public final static byte` literals. A scattered subset is written as `(byte) 0x57`, `(byte) 89`, `(byte) 101` and so on. In the tag-to-name switch, every label from `Tag_L_SdCapacity` down to `Tag_M_GetOperateType` reads `case (byte) Tag_X:`. A comment above that run already admits the casts leave the values unchanged. The cast is doing work only for tags at 0x80 and above, which the class comment says must be stored as negative bytes. Everywhere else it is noise. It also hides the one place where it matters, because someone scanning for "which tags are negative" sees casts on 0x57 and 0x7f too.

The fix is to drop the cast wherever the literal is already within byte range. That applies to `Tag_M_tag`, `Tag_M_customParam`, `Tag_M_paramName`, `Tag_M_paramValue`, `Tag_M_CameraParam` through `Tag_M_resultValue`, `Tag_L_buildingID`, `Tag_L_floorID`, `Tag_L_SoundModeID`, and the finger-check, allowed-open-mode and gsm-signal tags. Java lets an int compile-time constant initialise a byte field without a cast when the value fits, so these compile identically. The case labels can lose the cast as well, since the constants they name are already declared `byte`.

I'm not removing the cast from the 0x80-and-up group. There it is required, and without it the initialisers would not compile. Keeping those casts makes the distinction visible again, which is the point of this cleanup.

The edge to watch is the top of the range. `Tag_L_SoundModeID` is 0x7f, which is 127 and the largest value a byte holds, so it is fine without a cast. Anything one higher would fail to compile, so the compiler guards the boundary for me. The decimal entries (89, 90, 100–104, 32–36) are all well below 127. In the switch, removing the casts cannot introduce a duplicate label that wasn't already there, because the cast was an identity on byte constants. If two tags collided, the compiler would already have rejected the switch.

This is part of a broader readability pass that touches other classes. The open-record parsing has a buffer named `tmpstr` that wants a name saying what it holds. `Popedom` reuses the name `tmpStrB` for two different bit strings, the weekday bits and the flag bits. The upload-record decrypt calls pass a bare `1` where a named decrypt constant on `Des2Utils` would say what it means. None of those change behaviour either. The comment above the case labels talks about "the casts in these case labels", so it will probably read as stale once the casts are gone and is worth a look afterwards. Nothing else in this file should need to move.

A test should pin down that values and names are unchanged. It should assert `Tag_L_SoundModeID == 0x7f`, `Tag_M_paramName == 0x59`, `Tag_M_paramValue == 0x5a` and `Tag_L_gsmSignal == 36`. It should also check that the name lookup still returns "L_SoundModeID", "M_resultValue", "Tag_M_GetOperateType" and the rest for their tags. A check that one of the 0x80-range tags is still negative would confirm I left the necessary casts alone.